The DI provider factories check module results for null through a helper imported from `unnamed.NullChecks`, an unclear package that does not belong with the rest of the DI setup. They should use the dependency-injection library's standard null-check helper, consistently across every factory, without changing behaviour.

Today `RepositoryModule_ProvidePromotionsFactory.providePromotions` calls `instance.providePromotions(api)` and passes the result to `NullChecks.checkNotNull` before returning it. Many sibling factories follow the same pattern, including the network, dispatcher, KMP, repository and app module factories. Their only link to `unnamed.NullChecks` is that one call. I want them all to use `dagger.internal.Preconditions.checkNotNull`, which fits the Dagger-style `Provider` factories. I am not writing a local wrapper or inlining a manual null test, because that would keep a project-specific helper in generated-style DI code.

The fix in each file is to replace the import and change the call. The return value and method signatures stay the same. The exception type or message on null may differ between the two helpers, so it is worth checking that nothing relies on it. Once no references remain, the `unnamed.NullChecks` helper itself may become unused, and I need to check that. A test should confirm that a module returning null still makes the factory throw, and that a non-null result comes back unchanged.